When creating a defect, the finder chosen in the form's finder field is ignored. The defect is always saved under the logged-in user. Also, if the photo upload fails or throws, the progress dialog stays on screen. The saved finder should be the one picked, and a failed upload should not leave the dialog hanging.

In the save path, the request sets funPer from Utils.getUserId() no matter what the user picked, so bean.FUN_PER, which the picker probably fills, never reaches the server. I will send bean.FUN_PER when it is non-empty and fall back to the current user id otherwise. That way a new defect with no pick still records the reporter, as it does now. I won't drop the fallback, because the form may not always have a picked value. Separately, in the photo upload callback, both the non-"success" branch and the catch block leave progressDialog showing. The success path goes to saveSuccess(), which probably handles the dialog itself. I will dismiss the dialog before the toast and in the catch.

A test should drive the form end to end: pick "lisi" as finder, fill the required fields, save, and assert that the stored defect row's FUN_PER is "lisi", not the logged-in user.